The preferences helper in `common` is named `ContextSetup`, which hides what it actually is: a key-value store for saved settings and unlock flags. It should be renamed to `AppPreferences` across the app and its tests, with unchanged behaviour, so readers understand what the calls do.

In this laser-gun test, the saved flags are read back with `ContextSetup.get("GUN_LASER_DATA_VIP", "[]")` and parsed by Gson into a list, which must equal sixteen `false` entries. The call works, but the name suggests initialization rather than storage. The same helper backs `GunLaserUtils.createLaserGuns`, `DataBombFragment.saveBombList`, and the bomb and gun tests, so I'm renaming it everywhere in one pass rather than adding an alias. An alias would leave two names for the same store. In this file only the import and the single `get` call change. The key and the default stay exactly as they are, so what is stored and read does not change.

Other files also get tidied in the same pass. `TypeEvenFileBase` becomes `TypeEvent`, and `adViewModel` becomes `laserGunListViewModel` in `DataGunLaserFragment`. Those renames don't touch this test. The test should still pin down the same thing as before: after unlocking, the stored list under `GUN_LASER_DATA_VIP` is sixteen `false` values, read through the renamed helper. I still need to search the whole project for any remaining `ContextSetup` references so the build stays green.